The mixin that ties Quark compatibility into the custom dye events does nothing at runtime. Its five handlers never run: accepting Quark vertical shingle slabs as a stack for a block state, capturing and clearing shard drop colors around block breaks, recoloring shard drops, and rebasing placed Quark items after paint is restored. Several other mixin classes in the mod fail the same way. All of these hooks need to fire on their intended target methods so that Quark dye support and the related render and behaviour tweaks actually take effect.

In QuarkDyeEventsMixin the private static handlers have the right callback shapes. They take the target parameters plus a CallbackInfo or CallbackInfoReturnable, and the comments describe forcing or leaving return values. But nothing binds them to a target. The class already imports At, Redirect and the callback types, yet these methods carry no injection annotation. Mixin therefore merges them into com.fenvedor.CustomDyeObjectEvents as plain unused statics, and their logic never runs. The same problem shows up in other mixin classes: the brush, glue outline, bed renderer, bunting, hanging sign and dye renderer mixins all have handlers with the same missing binding.

The fix is to put an @Inject at HEAD on each handler, naming its target: isStackForBlockState, onBlockBreakCapture, onBlockBreakCanceledCleanup, onBlockDrops and shouldApplyColorAfterRestoringPaint. I also need to import Inject. The two handlers that may override a result, isStackForBlockState and shouldApplyColorAfterRestoringPaint, need cancellable = true. Their comment says a non-null color forces true, and that is only possible through setReturnValue on a cancellable callback. The three event handlers only capture, clear or recolor state, so they stay non-cancellable. A Redirect or ModifyVariable would fit poorly here, because each handler is written as a guard at the head of the method. Bare method names are fine as long as the targets are not overloaded; that still needs a check in CustomDyeObjectEvents. If any are overloaded, each needs its full descriptor, as the BedRenderer render target does. The remap = false setting on the class stays as it is.

The other mixin classes need the same treatment, each with its own target and cancellable where the handler sets a return value. The glue outline mixins also carry @Unique on their handlers, which I leave alone. A test should confirm that the mixin config applies without target errors. It should also check that breaking a dyed Quark shard drops the right color, and that a cancelled break clears the captured color. Finally, it should check that a vertical shingle slab is accepted where the original check returns false.